When a bookmark quiz is finished early, the total time is written to a different shared timing value than the one the self-challenge flow uses and the saved result reads. Bookmark-play results can therefore end up with the wrong total time and time taken. The share action in the same listener also reads the row position through an unclearly named accessor. Both flows should record timing the same way, and sharing should clearly use the row's current adapter position.

When the finish-dialog button is pressed in bookmark play, the code stops BookMarkPlayActivity.countDownTimer and dismisses the dialog. It then copies bPlayActivity.totalMillis into AppConstants.totalTime and sets AppConstants.timeTaken to that total minus savedRemainingMillis. The self-challenge listener is being moved to AppConstants.challengeTime and AppConstants.timeTaken. The result save task formats exactly those two values into the stored total time and time taken. If bookmark play keeps writing totalTime, the total the save task reads is stale or zero for bookmark runs. I am switching both the assignment and the subtraction to challengeTime so every flow feeds the same pair. Other readers of AppConstants.totalTime still need a look before it goes away. The static timer reset after the copy stays as it is.

The share case reads the holder position three times through viewHolder.c(), a name whose meaning is unclear. The copy and bookmark-share listeners are moving to the standard getAdapterPosition(), and I am doing the same here so all three behave alike. getAdapterPosition() can return NO_POSITION if the row goes away between binding and the click, which probably deserves a follow-up. A test should check that finishing with 600000 ms total and 150000 ms left stores challengeTime 600000 and timeTaken 450000. It should also check that the shared title and text come from the row at the current adapter position.